The app's log has no place to keep its settings, such as the folders, file name prefix, size limit, compression and lowest level kept, and no way to tell anyone about the lines it logs or writes to files. SGLog's start-up needs to pass both in, so other parts of the app can read the settings and follow its log lines.

Logger today is a static wrapper over android.util.Log with a default tag and a private constructor, and nothing more. It keeps no state, so SGLog.init has nowhere to put its settings or a listener. The app code now calls SGLog.init(this, false) and imports app.log.Logger. So Logger needs a static init that takes a Context, the settings object and a callback. I keep them in static fields and expose the settings through a getter that returns null before init. The callback is a nested interface with two methods, onLog for each line logged and onWrite for each line written to files. Both take a level, a message and format arguments, matching how Logger already formats messages.

I keep it static rather than routing it through ServiceLocator, because every call site is already a static Logger call. The Context goes unused for now. Whether the log methods should actually call the callback still needs a look. A test should check that getConfig returns null before init and returns the same object after it.